The course video adapter cannot be used with just any video-select listener. It declares a listener interface with no methods. Whenever it auto-plays a row or a logged-in user taps a video, it casts that listener to an interface nested inside one particular activity, and the cast throws for any other host. Any screen that hosts this adapter should be able to receive the "play this video at this group and child" callback through the adapter's own listener type, without depending on that activity or crashing.

Right now CourseVideoAdapter's VideoSelectListener is empty. In both places that fire a selection, the auto-play path in playVideo(int, int, Video) and the click handler for logged-in users, the adapter casts the listener to HomeMyCourseVideosAct.CourseVideoAutoPlayListener and calls onVideoSelected. The Javadoc even warns that the cast throws otherwise. So the adapter compiles against one activity's nested type and fails at runtime for any other host. CourseRecordAdapter has the same flaw with CourseVideoPlayListener, so I am fixing both the same way.

The fix is to give VideoSelectListener its own method, playVideo(Video, int groupPosition, int childPosition), and call it directly. I drop the import of the activity's nested interface and update the comment. Another option is to keep the cast but guard it with instanceof. That would only hide the problem: selections from other hosts would be silently dropped, and the adapter would still depend on the activity. A typed method on the adapter's own interface makes the contract checked at compile time.

The behaviour around it stays as it is. Auto-play still fires only when autoPlayOnLoad and autoPlayOnce are both true and clears both flags. A logged-out user still goes to LoginActivity with request code 10. Whatever passes a listener in now has to implement playVideo, which probably means the hosting activities and any anonymous listeners need a look. A test should check that a plain VideoSelectListener receives exactly one playVideo call with the right video and positions on first bind, and none on later rebinds.